The navigation graph builder, like the other single-argument callbacks in the app, implements an unclearly named interface, `i7.l_2`, with an entry method named `I`. This makes the code hard to read. It should implement Kotlin's standard one-argument function type instead, so callers and readers recognise it as an ordinary function.

Today `NavHostBuilder` extends `Lambda` and implements `i7.l_2`. Its bridge method `I(Object)` casts the argument to `h2.n_2`, calls the typed `invoke`, and returns `Unit.INSTANCE`. The interface and method names say nothing about their meaning, and the same pattern appears across many lambda classes. I want `NavHostBuilder` to implement `kotlin.jvm.functions.Function1` and rename the bridge to `invoke(Object)`. The body stays exactly as it is, so the cast and the `Unit` return are unchanged. The typed `invoke(h2.n_2)` overload still coexists with the new `invoke(Object)`, and because the parameter types differ they do not clash.

This is not a one-file job. The sibling callbacks move to `Function1` in the same way, and the two- and three-argument kinds move to `Function2` and `Function3`, so nothing should keep calling `I` on a `Function1`. Anything that still casts to or calls `i7.l_2.I` needs a look before that interface can go away. A test should build the graph through `Function1.invoke` and check that all five destinations are registered.